Books a user keeps on the shelf only live on the phone. When someone who already has books on the device logs in to a fresh account, or adds books from the book detail page while logged in, those books never reach their account's server shelf. If the app's data is then cleared (as from the system settings) and the same phone number logs in again, the shelf comes back empty. The device shelf should be carried onto the logged-in user's server shelf, so that books survive a data wipe and appear wherever the account logs in.

Today CacheManager.save and CacheManager.sync both just call cacheNearbyChapters, which fetches the current chapter of each shelved book with a stored chapter list and the next two for offline reading. Nothing ever sends the device's shelf to the server. The sync that follows login only pulls the server shelf down, so books added locally stay local. Whatever calls save and sync, probably the detail page's shelf button and the login flow, gets chapter caching and no upload.

I will make save send one POST to a new addbookshelves endpoint, shaped like the shelf's existing deletebookshelves call. It carries an encrypted json with userId, taken from the "ID" pref, plus the list of every book id on the device shelf, and a sign made from the encrypted current time in seconds. sync will simply call save. I send the whole shelf, not just the newly added book, so that one call covers both cases: shelving a single book while logged in, and the first login of an account on a phone that already has books. Re-sending ids that are already on the server should be harmless, but the server's handling of duplicates and of an empty list still needs a look. When "is_login" is false nothing is sent. If encryption throws, I log it and skip the request. A network failure or any response is ignored, and the response gets closed. Chapter caching no longer happens through save and sync. cacheNearbyChapters stays, so its other callers need checking to be sure offline reading still gets triggered. The ApiUrls constant is needed, and the test server has to understand the new endpoint.

The tests should pin this down. A new account logging in after two books are shelved on the device must end up with both on the server. The edit-mode test should seed its server shelf through the device, so both books are already there before the shelf is opened. Finally, books added from the detail page while logged in must reach the server, be gone after clearing the app's data, and come back when the same number logs in again.